The copyright item's checkbox icon is typed as a ToggleButton in its view binding, but the row's checkbox is really a plain image, so the binding does not match the layout. Code that reads or sets the icon needs it as an ImageView. The binding should expose checkboxIcon as an ImageView so those callers can use it directly.

Today ItemCopyrightLayoutBinding declares checkboxIcon as a ToggleButton. The constructor takes a ToggleButton, and the bind path looks up R.id.checkboxIcon through ViewBindings.findChildViewById and assigns it to a ToggleButton local. The handlers in the action package want an ImageView. They reach the icon through a checkBox accessor typed ImageView, so the binding's field type has to match that. I change the import, the field, the constructor parameter and the local in bind to ImageView. The missing-id check and the FrameLayout root, container and actionView stay as they are.

The layout XML for the item probably needs to declare the checkboxIcon view as an ImageView too. Otherwise the generated binding and the inflated view disagree, and a cast fails at bind time. I still need to check that. Any code that calls ToggleButton-only methods such as isChecked or setChecked on checkboxIcon needs a look, because checked state would have to be held elsewhere. A test should inflate the layout, bind it, and confirm that checkboxIcon is a non-null ImageView.